The user list pages (voice, article, audio, answer, question) keep their typed list view in fields with numbered names such as listView4 and listView3. These names say nothing about which list they hold. Each field should carry a name that says what it contains, so the pages are easier to read and maintain.

In UserVoicePage the container is created as a MySimpleListview and cast into the private field listView4. initData then hands that field to PagedListController, along with the voice list URL. The number 4 carries no meaning. The sibling pages have the same problem with listView3, listView5, listView6 and listView7, which looks like a leftover sequential naming scheme. I'm renaming the field here to voiceListView. The other pages get matching names: articleListView, audioListView, answerListView and questionListView.

This is a rename only. The field stays private, and its only uses are the assignment in the view setup and the argument to PagedListController, so nothing outside the class needs to change. Behaviour is unchanged. I'm leaving the misleading TAG value "NormalUserOrderActivity" alone in this pass. No new test is needed beyond a successful compile and a quick check that the voice list still loads and pages.